The remote peer process that drives "bob" in the multi-JVM tests only handles a few commands, such as userdata and lock. The new messaging, data and file tests need bob to do more: send binary data back, request, accept or reject file transfers, mute his audio or video, and report how he sees a peer's state. Without this, those two-way scenarios cannot be exercised across processes.

The command loop in RemotePeerProcess reads a line, splits it into command words, and dispatches on the first one to calls on the SkylinkConnection. The tests in the other JVM then watch for echoed "EV" lines. To test binary data in both directions, bob and alice must produce identical payloads without shipping them over stdin. So I'll add a static bytes(length) helper that fills an array with a fixed pattern, (byte)(i * 31 % 251), that depends only on the index. The tests can then call RemotePeerProcess.bytes and compare through Recorder.describe, which now prints length and hash instead of turning bytes into a String. A "data N" command passes only a length, and bob calls sendData(peer, bytes(N)).

The other commands map directly onto connection calls. File send, accept and reject take the file name from text. For the send, the message is "from " plus the user. The two mute commands parse command[1] as a boolean. "userinfo" prints the muted flags and user data from getUserInfo(peer) as an EV line, so the test can assert on them. getUserInfo could probably return null for an unknown peer, which would throw, so tests should query only peers bob already knows. The tests should pin down that bytes(5) sent from bob matches alice's describe output.